Across the Compose screens, locals holding the result of ComposableLambdas.composableLambda and its remembering variants are declared as the concrete ComposableLambdaImpl class. They should be typed against the public ComposableLambda interface instead, so call sites stop depending on the implementation class. In this file that applies to the email field's content lambdas in VerifyEmailScreens. Behaviour must not change.

In VerifyEmailScreens the email field builds two composable lambdas, one wrapping an IndexedFunctionLambda over function1 and one wrapping a ComposeLambda9 over errorText. Both are stored in locals typed as ComposableLambdaImpl and then passed straight into ComponentKt.ComponentWithTitle. Nothing uses those locals other than passing them on, so the concrete type adds nothing. It only ties this code to the implementation class. Declaring them as androidx.compose.runtime.internal.ComposableLambda keeps the same objects, keys (-280192667 and 1021068334), tracking flag and composer arguments. It needs one new import and leaves the ComponentWithTitle call and its changed-flag masks as they are.

I'm only widening the declared type and not dropping the locals or inlining them, to keep the edit minimal and in line with the other files getting the same change. Since ComponentWithTitle receives these as its content parameters, I still need to check that its parameter types accept ComposableLambda, or a Function2 it implements, rather than ComposableLambdaImpl. The same check applies to each factory's declared return type. There is no behaviour to test beyond compiling. The email field going into its error state when errorText is non-null, including an empty string, should keep working.